The phone gesture screens refer to their animations by hard-coded numeric raw resource ids. Once resources are added or reordered, these numbers point at the wrong files or at nothing, and the wrong animation, or none, plays. The animations should always match their gestures.

In PhoneFragment, the four gesture animation constants RES_GIF_MAKE_CALL, RES_GIF_MESSAGE, RES_GIF_REJECT and RES_GIF_MAKE_ANSWER are literal integers such as 2131230728. initVar builds android.resource URIs from them together with the package name. Those integers are values the build generates into R. They are not stable, so any change to the raw resources silently breaks the mapping. The fix is to reference R.raw.phone_gesture_make_call, phone_gesture_message, phone_gesture_reject and phone_gesture_answer instead. The URI format stays the same, and so does initVar. A lookup by name with getIdentifier would also work, but it gives up compile-time checking for no gain.

ConfigurationPhoneFragment has the same problem in initVideo and cleanScreen, so its paths should also use R.raw.center_to_*. Its initScreen should also set the video URI for the gesture it shows, because cleanScreen may have stopped that video or never loaded it. A test should open the wizard on a gesture and assert that the matching VideoView is visible and has a URI.